When the face runs outside the watch, for example as a phone live wallpaper, it never hears about changes to the system clock or time zone. Its registerReceiver and unregisterReceiver hooks do nothing. After a manual time change or travel, the displayed time can go stale or be wrong. The face should pick up time and time-zone changes while it is visible. It should stop listening when hidden, and repeated visibility toggles must not break it.

Right now DrawWatchFace has empty registerReceiver() and unregisterReceiver() methods. Hosts such as the new live wallpaper engine call them on every visibility change, and nothing happens. The class already has a digitalTimeReceiver, but nothing hooks it to the system. That is why time-zone and clock changes go unnoticed. I'll build an IntentFilter for ACTION_TIME_CHANGED, add ACTION_TIMEZONE_CHANGED, and register digitalTimeReceiver with the stored context.

The risky part is the pairing. onVisibilityChanged can fire "visible" twice in a row, and "hidden" can fire before anything was registered. A second registration wastes resources, and unregistering a receiver that isn't registered throws IllegalArgumentException. A try/catch around unregister would hide real mistakes, so I'll track the state in an isReceiverRegistered flag instead. Both calls then become idempotent.

I still need to check what digitalTimeReceiver does on receipt. It probably resets the time zone, and that should be correct for a non-watch host.

A test should pin three things down. Registering twice and then unregistering once must leave no receiver attached. An unregister before any register must not throw. A timezone-changed broadcast while visible must reach the receiver.